The withdrawal test currently opens the withdraw screen on its own. It never checks the path a driver actually takes, which starts from the wallet in the user center. I want the test to start from the user center. It should wait for the balance loaded from the server, then tap the immediate-withdrawal button and land on the withdraw screen carrying that same balance. After the withdrawal goes through, the user center should show the reloaded balance too. Otherwise a stale wallet figure on the user center could go unnoticed.

Right now withdrawReachesTheServerAndTheWalletReloads calls openWithdraw and drives the withdraw screen directly. It picks the bank, fills in 6222020200112233, 张师傅 and 100, clicks withdraw, and waits for the screen's balance to become the cur_balance string for "250.5". That covers the withdraw screen and the server's cash list. It says nothing about the user center, whose user_center_can_carry_count_tv is where the driver sees the wallet and where user_center_immediate_withdrawal_btn leads into this flow.

I'll build UserCenterActivity with Robolectric. Its balance loads asynchronously, so I'll wait until the text reads "350.5" before clicking the withdrawal button. Then I'll take the intent the center launched via shadowOf(center).getNextStartedActivity() and build WithdrawActivity from it. Building from that intent, not from openWithdraw, means the launch path itself is exercised, including any extras the center passes. I'll assert the withdraw screen opens showing cur_balance for "350.5", matching the center.

After the withdrawal, I'll keep the existing wait on the withdraw screen's balance. Once it shows 250.5, I'll check that the center's text is "250.5". This is a plain assert, not a second wait. It assumes the reload that updates the withdraw screen has also refreshed the user center by then. If the center refreshes separately, probably through an onResume or a broadcast, that assert could race, so I need to check how the user center learns of the new balance. The toast and the cash-list count check stay as they are. I also need to import UserCenterActivity.